In the Benchmark class, trailing comments have been wrapped by a formatter into towers of one-word comment lines. This makes the field declarations for ACCEPT_ERROR and lastHashes hard to read. The comments should read naturally again, with no change in behaviour.

In Benchmark, the comment on ACCEPT_ERROR ("max relative deviation from the average") is split across two lines. The comment on lastHashes ("will break after this number of hashes") is broken into a column of single-word comment lines hanging off the end of the declaration. This is probably a line-length wrap by an auto-formatter. It obscures the fields without adding anything. ACCEPT_ERROR's comment is short, so I keep it trailing on one line. For lastHashes the declaration is already long, so I move the comment onto its own line above the field. That way a formatter won't shred it again.

Nothing semantic changes. The values stay as they are: ACCEPT_ERROR remains 0.1, and the queue capacity remains 3. There is no test to write beyond the build still compiling. While I'm at it, I'm also fixing an over-indented block in JobRunner's start logic, which is the same kind of cosmetic cleanup.